Several shared fields in Game and Player have names that say something other than what they hold. The cheat flag that enables teleport is called god mode. The god-mode state on the player is called frozen. The scheme that picks control wording is called difficulty. The sword bar height and a few key flags are also misnamed. This makes the hint and status-line logic hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

In LevelView the hint scan runs only when `Game.godMode` and `Game.player.frozen` are both false. Otherwise the status line is forced on, and `frozen` selects `godModeText` ("GOD MODE"). So the flag named frozen is really player invulnerability, and the flag named godMode is the teleport cheat, whose text is "TELEPORT ON. * TO USE". The bottom strip also draws the hint when `tipsOn || godMode`, which in practice means teleport mode shows its status even with tips off. The code that resets `Game.heightOffset` to 0 beside `cursors[1].setState(0, 0)` is clearing the sword bar height. I am renaming these to `teleportOn`, `invulnerable` and `barHeight`, and rewording the comment to say "teleport or invulnerable mode". The comparisons and the per-frame reference check on `statusText` stay as they are, so behaviour is unchanged.

Renaming is better than adding more comments, because the misleading names are read from several files. Game and Player need matching renames, including `difficulty` to `phone`, the cheat key arrays and indices, and the input flags. The tests read fields by name through reflection, so every string there must follow the new names, or they fail at runtime rather than at compile time. The tests should pin down that typing *835 in the menu sets the teleport flag and shows the teleport text, and that the other cheat sets invulnerable and shows "GOD MODE". They should also check that `barHeight` reaches 54 when the sword is drawn and returns to 0 after sheathing.